ITokenListActivity holds its view model in an unclearly named wrapper type, built through NetworkInterfacesCollector.CardSelected with onOrientationChanged.NONE and read through a GradientCard0() call. That makes a plain "build on first use" field hard to read and ties the activity to odd helpers. It should use Kotlin's standard lazy delegate instead. Behaviour stays the same: the view model is resolved once, on first access.

Today the activity's viewModelProvider is typed MuidCollector<*>. It is built by NetworkInterfacesCollector.CardSelected with onOrientationChanged.NONE and a zero-argument lambda. That lambda asks ensurePlayServicesAvailable.GradientCard1 for the view model. The viewModel getter then calls GradientCard0() and casts the result to ITokenListViewModel. From the parameters this is almost certainly a lazy holder with no thread safety, so Kotlin's own Lazy says the same thing under names everyone knows. I'm making the same swap in other activities and views, so this file should match them.

I'll make the field a Lazy<*> created with lazy(LazyThreadSafetyMode.NONE, …) and keep the existing Lambda/Function0 object as the initializer. The getter will read .value. LazyThreadSafetyMode.NONE keeps the current mode, and the field is only touched on the main thread, so that stays fine. The MuidCollector, NetworkInterfacesCollector and onOrientationChanged imports then have no users here and can go. A quick check should confirm that the view model still resolves once and that repeated reads return the same instance.